Several searches in the music lookup service crash or misbehave on ordinary input. A mapped search keyword is detected but the query keeps its old text. An exact artist-and-title search that finds an album but no track id can start a second, competing search. Queries with an empty artist or title part do not fall back to the plain search. The id scans over playlist, artist and search pages can throw on short or truncated pages and read one id too many. These searches should fail soft, read at most 100 ids and issue one request.

The keyword mapping loop sets keywordMapped and calls searchQuery.replaceAll, but it throws the result away. Java strings are immutable, so the query that goes out is unchanged and the mapping has no effect. The fix is to assign the result back to searchQuery. I am not changing which entries of searchKeysList are used here. That is a separate question.

In extractArtistAndSong the early return requires both songId and collectionId. When the album id is found but no matching track is found, the code falls through. It probably starts the artist-name search while the album load is already under way. The album load should be the only request that continues, so the return needs to depend on collectionId alone. The method's doc comment has to change too: the artist-name search takes over only when there is no album id, not when either id is missing.

The id scans in the playlist, artist search, playlist page and artist page handlers all loop with round <= 100. That allows 101 passes. Adding a round < 100 guard inside the condition caps the work at 100 ids. I prefer this to changing the loop bound, because the final pass still goes through the existing else path, which probably handles wrap-up. The playlist handler has its own crash. When no id is found before the marker, idIndex stays -1, and substring(0, idIndex) throws. Clearing the text in that case ends the scan cleanly, since the contains check then fails.

The playlist page scan reads a fixed window from idIndex + 6 to idIndex + 50. Near the end of a page that end index passes the string length and throws. Clamping it with Math.min to the page length fixes that. A clamped window may not contain the closing quote, and then indexOf returns -1 and substring(0, -1) throws. So a window without a quote is skipped. The page text is already trimmed past the key before the skip, so the scan keeps moving forward and cannot spin on the same key.

The exact-match guards compare encodedArtist and encodedTitle to "" with ==. That tests reference identity. escapeNonAlnum probably builds a new string, so an empty result never matches and the fallback to dispatchRequest(0) never happens. An empty artist part is common: when no separator entry is found, the artist substring is empty by design. TextUtils.isEmpty handles both null and empty correctly. The comment in that branch should say the plain search is what runs then. The same guard appears in two places and both need the fix.

Tests should pin down these cases. A query containing a mapped keyword must come out with the replacement applied. An exact search that returns an album id without a matching track must issue only the album request. A query with no separator, or with an empty side, must go to the plain search. A page with more than 100 ids must yield exactly 100. A playlist page whose last id key sits within 50 characters of the end must not throw, and neither must one whose final id has no closing quote. A playlist response where no id precedes a marker must end the scan without an exception. The other service's settings and callback changes are independent and do not affect these paths.